The helpers for index-overflow failures and Hilt's fragment onAttach state check sit in util.TextUtils, a text utility where they do not belong. Callers in the movie player and fragment code should use the home libraries' own helpers, so that TextUtils keeps only text concerns.

MoviePreparedListener walks the track infos with a running index. If the index goes negative, which only happens after int overflow, it calls TextUtils.throwIndexOverflow() and then throws null. The Hilt fragment bases route their "onAttach called multiple times with different Context!" check through TextUtils.checkState. Neither helper has anything to do with text. They are probably copies of Kotlin's CollectionsKt.throwIndexOverflow and Hilt's Preconditions.checkState. I point each call site at its real home, CollectionsKt in the listener and dagger.hilt.internal.Preconditions in the Hilt bases, rather than keeping a shared wrapper. Both libraries are presumably already on the classpath, though that still needs a check.

The condition, the message and the trailing throw null stay as they are, so behaviour should not change. After the swap, any other TextUtils callers still need a look before the duplicated helpers are removed from TextUtils. A test should pin down that a second onAttach with a different activity still fails with the same message.